Across the app's activities, the code that handles background HTTP calls tells the UI thread what happened by sending bare integers: 11 when the server answers with a failure and its own message, 12 for a network or parsing error, and in some screens 10 for success. The switch statements in the handlers then match on those same literals. Nothing ties the sender to the receiver. That makes the code hard to read and easy to get wrong when a screen is added or edited. These outcome codes should be named once and shared by every activity that uses them.

In EditProfileActivity, each worker thread (avatar upload, gender upload, location download, location upload) parses the JSON reply. When "state" is true it sends a screen-specific message such as HTTP_UPLOAD_GENDER_SUCCESS or HTTP_DOWLOAD_LOCATION_DATA_SUCCESS, or 1000 after the avatar refresh. When "state" is false it sends 11. On a JSONException, or when there is no data at all, it sends 12. The handler's switch uses case 11 to toast the server's msg field and case 12 to show "Network request error, please try again later." The other activities repeat the same convention with the same literals: EditOccupationActivity, FilterActivity, BindingPhoneActivity, EditCollageActivity, PhoneMainActivity, WelcomeIndexActivity and MeActivity. Several of them also use 10 for plain success.

The need comes from the protocol being implicit. A reader has to work out what 11 and 12 mean from the toast text. BindingPhoneActivity even carries Chinese comments beside the cases to explain them. A typo on either side would compile without complaint and silently drop the message.

I want three shared constants on HttpUtils, which every one of these activities already uses for its requests: HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. The obvious alternative is a private constant in each activity, in the style of the existing HTTP_UPLOAD_GENDER_SUCCESS fields. That would leave the same meaning defined in many places. The generic outcomes belong together, and HttpUtils is the natural owner.

The constants must keep the values 10, 11 and 12 and be compile-time constants (static final int), so they can appear in case labels. That is the main edge case. EditProfileActivity's handler switch also holds screen-specific codes such as HTTP_UPLOAD_GENDER_SUCCESS and HTTP_UPLOAD_LOCATION_SUCCESS, plus the literal 1000 for the avatar. Keeping the old values avoids a clash with those. Changing the values would risk duplicate case labels or wrong routing, so I will check those fields' values before settling. In EditProfileActivity I replace only the 11 and 12 sites and leave the 1000 literal for the avatar success as it is. Every sender and every matching case in the same class has to change together, or messages go unhandled. The same sweep runs through the other activities listed, and probably through further ones that share the pattern, which I still need to search for.

Since this is a pure renaming with identical values, behaviour should not change. The compiler will catch a mismatched constant name or a duplicate case. A useful unit test pins HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR to distinct values that do not collide with the activity-specific success codes. A handler test could feed HTTP_FAILURE and HTTP_ERROR messages and confirm that the expected toasts still appear.